When an ad banner or the live-line info icon fails to load its image, the view is supposed to be hidden. Right now that never happens, and an empty placeholder stays on screen. A failed image load should hide the matching view again.

HideViewAction implements ImageRequest.Listener, but its overrides don't fit that listener. It has onEvent(ImageRequest, SuccessResult), onStarted(), onFailed() and onFinished(), and the hiding logic sits in the no-argument onFailed(). Coil reports a failure through onError(ImageRequest, ErrorResult), so this hiding code is never called and the empty ad containers (kinds 0–3) and the fragment's info icon (kind 4) stay visible. The other classes in this set have the same problem, with methods like z() in place of executeBindings() and getRoot() or invalidateAll() missing, so I'm bringing them all in line with their real interfaces.

My fix is to move the body into onError and change the import from SuccessResult to ErrorResult. The other three methods don't do anything, so I can drop them and rely on the interface's defaults instead of copying their signatures. The switch on kind stays the same. A test should trigger a failing request and check that the chosen view is hidden for every kind. It should also check that a successful load leaves the view alone.